The activity helpers for hiding the keyboard and showing error dialogs make every caller pass the activity itself as an argument, even from inside the activity. This is redundant and clutters call sites. The helpers should be callable directly on the activity, with no context argument.

In BaseActivity, onStart and onBackPressed call hideKeyboard(this), and both showError overloads call errorDialog(this, ...), one with a retry lambda and one without. Each helper takes the activity as its first parameter, so every call from inside an activity repeats the receiver by hand. I plan to turn these helpers into extension functions on the activity type (probably Activity or AppCompatActivity). Then BaseActivity can call hideKeyboard(), errorDialog(error, retry) and errorDialog(error) on itself.

Making them members of BaseActivity would be the other choice. But the helpers probably live in a shared utility file, and an activity that doesn't extend BaseActivity may use them too, so extensions keep them reachable. The helper definitions and every other call site across the project must move to the receiver form together, or the build fails. The return types ErrorRetryDialog and ErrorDialog have to stay the same. Because behaviour shouldn't change, a test should check that showError still returns a dialog showing the given message and that the retry callback still fires.